The subscription card action analytics event in settings reports its "team"/"enterprise" classification and its "seat" marker under field names that do not match the agreed tracking schema. Rename them so dashboards and downstream analytics can pick up these values correctly.

Right now `settingsSubscriptionCardActionEvent` builds a `SettingsSubscriptionCardActionEvent` and puts the subscription tier in `cardType`. That value is "team" when the element is `SettingsSubscriptionCardElement.Seat`, "enterprise" when `isEnterprise`, and otherwise whatever the rest of the branch gives. It also sets `entrance` to "seat" for the Seat element and to an empty string for every other element. The values are fine. The field names are the problem: `cardType` really describes the subscription type, and `entrance` overlaps with `fromEntrance` while actually describing what kind of target was acted on, which sits alongside `targetName`. I will rename them to `subscriptionType` and `targetType` and keep the logic exactly as it is.

The event data class, and probably its serialization keys, have to be renamed to match. Any other call sites or tests that construct or read these fields need updating too, and I still have to check where those are. A test should confirm that the Seat element produces subscriptionType "team" and targetType "seat". It should also confirm that an enterprise non-seat element produces "enterprise" with an empty targetType.